When someone already has heart disease ("心脏类") recorded in their health archive, the physical condition screen does not carry that choice into the disease-history picker. Confirming the picker without changing anything should save and keep the recorded value instead of losing it.

My reading is that the physical condition screen loads the archive but probably does not turn the stored personDiseaseHis string back into a selection in the picker dialog. The dialog then opens with nothing selected, and pressing tv_complete saves an empty or default value over the real one. The fix probably belongs where PhysicalConditionActivity fills its views from healthArchive/getByUser. There, the stored text should be matched to the option list so the dialog starts with it selected. Doing this at load time keeps the stored string as the single source, rather than patching the save path to skip unchanged fields. Edge cases I still need to check are an empty value and a stored value that matches no option.

The test in MineTest sets the history to 心脏类 through healthArchive/create. It then reaches the screen through Mine, the profile and physical condition, opens the picker and confirms it without making a selection. It waits for the "保存成功" toast and asserts that healthArchive/getByUser still returns 心脏类. That pins the round trip, not just the label text.